The repository status type cannot say that a repository has no commits yet, that a submodule is registered but not checked out, or whether a repository window is idle or running tasks. Callers such as the state updater need these states to report local changes correctly.

RepositoryStatus is a closed set of singleton instances, each built through a private constructor from a description string, such as "missing" or "incomplete". The state updater compares statuses by identity. It treats any non-null status other than the clean/valid one or the empty-repository one as changed, and it passes "status is empty" on as a flag to setLocalState. So a fresh repository with no commits must have its own instance, or the updater would report it as modified. Following the existing pattern, I add new singletons with plain descriptions. I don't add a separate boolean or a parallel type, because identity comparison with == then keeps working as it does now.

I also add a status for an uninitialized submodule and two window states, idle and busy. They sit oddly beside the on-disk statuses, so each group gets a short comment. The private constructor means no other instances can exist, which keeps == reliable. The updater now compares against VALID, and I should confirm that constant exists in the class. A test should check that an empty repository is not flagged as changed and that the empty flag reaches setLocalState.